The app's login call has no model that matches what the server sends back. The server returns a status, a message and a data object carrying a token and a user id. The only comparable class describes a notice (content, noticeId, code). Login results can't be read as they are, so the app needs a matching model in the mg.dangjian.net package.

Today this class is NoticeBean in jaltaro.dangjian.net. It wraps a single NoticeDataBean with content and noticeId, plus msg and an int code. The server's login reply uses status instead of code, and its payload holds token and uid. Deserialising into these names would leave status at 0 and the payload fields empty. The sibling beans are moving to mg.dangjian.net with a status/msg/data shape and an inner DataBean, so I'm reshaping this one the same way: LoginBean with getStatus, getMsg, getData, and a DataBean exposing getToken and getUid. I'm matching the siblings rather than keeping the old getCode and item-type names.

The fields are never assigned, so uid reads 0 and token reads null when the reply leaves them out. Callers must check for that rather than treat 0 as a real id. Every reference to NoticeBean, getCode and the old package probably needs updating. A test should parse a sample login reply and confirm token, uid, status and msg come through. It should also parse a reply with no data and confirm getData returns null.